Each suit test class carries its own copies of the same helpers: pressing a key as the game loop does, putting a suit on and syncing it to the client, counting live entities, and spawning a target. The copies have drifted. Some tick once before syncing, others twice, and villager targets with vanilla health behave differently from class to class. Some behaviour, such as the cutlass and a key pressed before any suit is worn, is also checked in more than one place. I want one consistent set of shared helpers, and each behaviour tested exactly once, so the suites agree and are cheaper to maintain.

This Marvel powers test class defines three private helpers. press walks the game settings' key bindings and fires a KeyInputEvent for the binding with the given name. suit wears the stack on the server player, runs one server tick, copies the stack into the client's slot 38 and returns its tag. count counts live entities of a type in the server world. The DC and item-use test classes each have their own near-duplicate of these. The DC version of the wear helper ticks twice and also sets experience. The item-use version, wearBoth, ticks once, just like suit here. The targets are EntityVillager instances spawned inline, with vanilla health, so some assertions are tied to villager numbers, such as health dropping to 8F.

The shared base class is taking over these helpers: press, a wearBoth that ticks twice (one tick to tag the stack, one to let the players stand and let the flight rule see the tags), use, mob, count and an entities(Class) lookup. So this class should drop its private copies and call the inherited ones. I could keep a local suit wrapper that returns the tag, but wearBoth(name).func_77978_p() is short, and one name across all suites is the point. I also need to clean up the imports: FMLCommonHandler, InputEvent, Entity, EntityVillager, ItemStack, HeroSuitsItems and EntityCutlass all go, and EntityLiving comes in.

The move to the base mob changes the numbers. The DC suite's villager had 500 max health, and the base mob probably carries that same figure, so the wasp giant-stomp check becomes 488F instead of 8F (the same 12 damage). The Nightcrawler BAMF check becomes "below 500F" instead of "below 20F". I should check what health the base mob actually starts at before fixing these constants. Because wearBoth now ticks twice, any timing assertion taken right after wearing could shift by a tick. The Scarlet Witch chaos counts at 160 and 320 ticks are the ones to look at, and they probably still hold since the fill is coarse.

Some tests are duplicated across suites. The cutlass part of the Nightcrawler test (utility hands the cutlass, ability two throws it and empties the hand) belongs with item use, so I'm removing it here and renaming the test nightcrawlerTeleportsAndBamfs, with a note pointing to ItemUseTest. The hulk rage test also leaves this class. I still need to confirm that rage gain, drain and its cap of 100 are covered somewhere, so that behaviour isn't lost.

The Hawkeye test opened by pressing Ability 1 with no suit on, and later pressed Ability 2, to prove that an earlier press doesn't fire later. That concern really belongs to key handling in general. The DC suite's keysActOnlyWithASuitOn now presses Dodge after wearing a suit and states in its doc comment that a press without a suit is not kept. So the Hawkeye test can simply wear the suit, fire the rain arrow and count the eight arrows through entities(EntityArrow.class), without the manual instanceof cast over the world list.

What each test should pin down stays the same: the flame texture toggle, Mr Fantastic's width, the teleport distance and zero cooldown, BAMF reaching 20 and not restarting on a second press, wasp size changes and stomp damage, the doctor strange spell code, and dodge moving only acrobatic wearers with a velocity packet. Only the setup and targets become shared.